Our HTTP helper mislabels its requests and leaks connections when something fails. POST bodies are sent with an Accept-Encoding header carrying the form content type, so servers are never told the body is form data. GET and HEAD requests put that same form type in Accept-Encoding instead of asking for gzip. When a request throws, the HTTP client or URL connection is never closed. When a body read breaks partway, callers get the half-read text as if it were a real response. Requests should carry the right headers, release their connections on every path, and treat a truncated body as no response.

The POST path builds a DefaultHttpClient inside the try, sets HEADER_ACCEPT_ENCODING to CONTENT_TYPE_FORM, executes, reads the entity, and only then shuts down the connection manager. If execute or EntityUtils.toByteArray throws, the IOException is rethrown and the shutdown never runs. The finally block already sets statusCode from the response, or to STATUS_NO_RESPONSE when there is none. getResponseByHead has the same flaw: the client is local to the try and its shutdown sits right after execute. The HttpURLConnection path declares con inside the try, so its catch cannot reach the connection to disconnect it.

The header mix-up looks like a copy-paste slip. For POST, the form type belongs in HEADER_CONTENT_TYPE, because that header tells the server how to parse the posted bytes. For the GETs in getBodyStrByGet and getBodyStrWithRedirect, and for the HEAD in getResponseByHead, the Accept-Encoding value should be ENCODING_GZIP, since a form content type means nothing as an accepted encoding. I still need to check that the response readers decompress gzip bodies. The constant's presence suggests they do, but if a server starts sending gzip and the readers can't handle it, it will show up there.

For cleanup I want one exit point, not shutdown calls scattered through each catch. So in the POST and HEAD methods I hoist the client declaration above the try, start it at null, and move the shutdown into the existing finally behind a null check, because createHttpClient itself could throw. For the HttpURLConnection path I hoist con the same way, but I disconnect only in the IOException catch. The success path returns result from inside the try, and I don't want to change when that connection gets released on success.

In the two GET methods, the IOException catch only logs today, so whatever was already appended to sb and the response object survive. The later status logic then treats the request as if it succeeded. I clear both there, setting response to null and sb's length to zero, so the code after the catch sees the same state as a request that never answered, which should probably lead to STATUS_NO_RESPONSE. A short comment there will explain why partial text is thrown away. ClientProtocolException and IllegalStateException keep their current handling.

The redirect branch in getBodyStrWithRedirect returns the result of a recursive getStringWithRedirect call. That early return probably skips whatever cleanup follows the switch, and each hop builds a fresh client, so I shut the current client down before recursing. I also need to check whether the other cases in that switch already shut it down, though a second shutdown should be harmless.

Tests should pin down four things: POST sends the form type as Content-Type, and GET and HEAD send gzip as Accept-Encoding. A body read that fails partway returns an empty string with no-response status, not the truncated text. When execute throws in the POST and HEAD paths, the connection manager is still shut down, and statusCode still ends up as STATUS_NO_RESPONSE. Each redirect hop releases its client before the next request goes out.